When a web message is posted with attached message ports, the message handed to the app-side listener arrives with no ports. The callback sees only the string or array-buffer payload, so it cannot reply over or keep the channel the page transferred. Incoming messages should carry their ports along with the payload, whichever path is used to read the data.

Right now the adapter takes the incoming ports and wraps each one in a holder whose target is the port cast to WebMessagePortBoundaryInterface. It stores these in wrappedPorts. When it builds the WebMessageCompat, it calls only the single-argument constructors. In the stable-message branch that is type 0 for a string and type 1 for an array buffer; in the fallback branch it is the string from getData. So the ports are wrapped and then dropped, and the listener gets a message with no ports. The fix is to turn each raw port into a WebMessagePortCompat through WebMessagePortImpl. That gives one array sized to ports, and it goes into the two-argument constructor in all three places.

I could pass wrappedPorts instead, since that array already exists. But those holders are boundary-interface wrappers, not WebMessagePortCompat, so the constructor probably won't take them. WebMessagePortImpl is the library's own adapter, and I expect it accepts the raw port objects directly. I still need to check that its constructor matches the port type here. If there are no ports, the array is empty, which should behave the same as today. A test should post a message with one or more ports, once per branch, and check that the received message's ports match in count and that each one can post a message back.